The `setupEditText` hook on the input controllers takes two parameters named `flag` and `value`. Their meaning, a password toggle and a keyboard type, is only explained in a doc comment. Callers and overriders should be able to tell what each argument means from its name alone, with no change in behaviour.

In `BaseInputController`, `setupEditText` takes `flag: Boolean?` and `value: String?`, both defaulting to null. The KDoc has to explain that `flag` is a password and `value` is the keyboard type (text, number, digit, idcard). `InputEditor` uses them as exactly that. It picks a base `InputType` from `value`, adds the number or text password variation when `flag == true`, and stores `value` in `textEditorInputType`. `TextAreaInput` ignores both and only turns single-line off. The generic names make each override harder to read and make the two easy to confuse at call sites.

I'll rename them to `password` and `keyboardType` in the base declaration, in both overrides and in the KDoc. Kotlin warns when an override changes parameter names, and named-argument calls bind to the declared names, so all three have to change together. I still need to check every caller for named arguments `flag =` or `value =`, because those would stop compiling. Since nothing functional changes, the existing tests for the keyboard type mapping and password variation should keep passing untouched.